The sports menu screen refers to its adapter, disposable containers, subject, schedulers, drawable loader and callback return type through short names such as js.e_2, nt.a_2, lu.a_2, ku.a_2, mt.a_2, g.a_2 and qu.w_2. Nobody can tell from these names what the types are or which thread work runs on. The wanted outcome is that every such reference names the real library type it stands for, so the screen can be read and maintained alongside the rest of the codebase, which is getting the same treatment. The screen's behaviour must not change at all.

Right now the activity holds its countries list adapter as a js.e_2<js.h_2> created with new js.e_2<>(). It builds expandable rows with js.b_2, keeps two nt.a_2 containers for search and request subscriptions, and seeds lu.a_2.g("") as the sport id stream. It switches threads with ku.a_2.b() and mt.a_2.a(), starts the zipped load through io.reactivex.w_2.t, loads the search icon through g.a_2.b, and declares its response handlers as returning qu.w_2. Each of these reads as noise. From the way they are used, they are Groupie's GroupAdapter, GroupieViewHolder and ExpandableGroup, RxJava's CompositeDisposable, BehaviorSubject, Schedulers.io() and Observable, AndroidSchedulers.mainThread(), AppCompatResources.getDrawable, and kotlin.Unit.

The need is purely readability. The sibling classes, including the live event adapter, the comment adapter and the chat fragment, are moving to the real library names in the same pass. Keeping this screen consistent with them matters because it is where the sports-level request fan-out and the search stream live. Anyone debugging threading there has to know that ku.a_2.b() means the IO scheduler and mt.a_2.a() means the Android main thread.

My plan is to replace only the type and factory references, written fully qualified in place. I will not add imports and tidy up further. The chained method calls such as .q, .l, .o, .c and .d stay exactly as they are. I will not rename them to subscribeOn, observeOn or subscribe in this step, because that is a separate, riskier change. The goal here is to make the declarations honest without touching call semantics. The mapping has to stay exact. ku.a_2.b() becomes Schedulers.io() everywhere in this file, matching what the comment adapter does with the same expression. The other file turns ku.a_2.c() into Schedulers.c(), so I should not assume that every ku.a_2 member means io.

A few spots need care. The sport id subject must still start with "", since the comment above it relies on loadSportItems returning an empty list for an empty id and onNext dropping empty lists. BehaviorSubject.createDefault("") keeps exactly that first emission. The handlers typed as kotlin.Unit still return null. That stays as it is, because the SingleZipTask callbacks are probably Kotlin function types that ignore the result, though I should confirm. The ExpandableGroup keeps its false initial expansion flag. The adapter's generic parameter becomes GroupieViewHolder, which should match the items added to it. I will check that the row classes built in the list builder extend the matching Groupie item type.

Other files referencing these same short names will need the same replacement, and the shared mapping should be applied consistently across them. I also need to confirm the Groupie, RxJava 2 and RxAndroid dependencies are declared for this module, so the qualified names resolve.

For verification, the main check is that the module compiles. After that, a quick run of the screen should show the countries list populating, expandable groups starting collapsed, pull-to-refresh re-issuing the sport list, popular and sport group requests, and the search icon drawing. A unit-level test could subscribe to the sport id stream and assert that the first value is the empty string and that it produces no drawn items. The network requests should still subscribe on the IO scheduler and deliver on the main thread.